Some local names in the fetal monitor screens say the wrong thing. In onCreate, the stored "theme" preference is read into a variable called color. onTrimMemory takes a bare i. The Firebase URL maps in the choice screen have "emulator" in their names. Rename these so readers aren't misled, with no change in behaviour.

In onCreate, Fetalmonitortothree reads the "theme" int from the "Settings" preferences into a variable named color. It then picks AppTheme unless night mode is forced on or that value is 1, in which case it picks darktheme. The value selects a theme, not a colour, so I'll call it currenttheme. onTrimMemory takes a parameter named i and passes it to super and to Glide's trimMemory. That value is the trim level, so I'll name it level. In Fetalmonitorchoice, the maps read from "Images" and "Sites" are called imageurlemulator and sitesurlemulator, although the code just holds URL maps keyed by "google". I'll rename them imageurls and siteurls.

These are pure renames, so I'll keep the comparisons, defaults and Glide calls exactly as they are. Each name is local, so only the uses inside each method need updating, and nothing outside depends on them. The existing comment still fits the theme logic. No new test is needed. A quick launch in both light and dark settings is a reasonable sanity check.